The hand-written navigation directions in the browser screens no longer compile against the current Navigation library. That library declares NavDirections' action id and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. These classes, and the calendar item directions, need to implement the interface again without changing which action they fire or which arguments they pass.

Each private directions class inside BrowserDirections (the global_start one, FolderStartDirections and PreviewStartDirections) overrides getActionId() and getArguments() as functions. The updated NavDirections interface exposes actionId and arguments as val properties, so those overrides no longer match anything. The fix is to override them as properties with getters. actionId returns the same R.id constant as before, and arguments wraps the existing Bundle-building body in get(), so the keys stay as they are. Calling super or adding extra bridge functions is not an option, because Kotlin does not let a function satisfy a property override. Wrapping the old body in a getter keeps the change small and leaves the indentation quirks alone. Because the getter builds a fresh Bundle on each access, callers get a new instance every time, the same as with the old function.

The calendar item directions classes implement the same interface and need the same change. A test should check that each directions object still reports the expected action id, and that its arguments Bundle holds the same keys and values. That includes nullable entries such as organizationId, which should still be present with a null value.